The ranked card's title layout content still depends on unreadable internal symbols. Its callback fields are typed as opaque classes like H5.a_2 and H5.l_2. The title text is drawn through a positional call to androidx.compose.material3.r0_2.b with about twenty unnamed arguments and bit masks. The function returns x5.q.a. Nobody can tell from reading it which text options the title uses. I want this class expressed in normal Kotlin function types and the public Material3 Text API, keeping the same two-line, ellipsized, wrapping title behaviour, so the card code can be read and maintained.

TMRankedCardLayoutContent is a Lambda of arity 2. It renders a title inside a ConstraintLayoutScope, then an inner layout anchored below a barrier under the title. Today its constructor parameters and supertype use unclear names: H5.a_2 for the no-argument helpers callback, H5.l_2 for the bookmark and share click handlers, and H5.p_2 for the two-argument invoke contract. The remembered constraint blocks are cast to H5.l_2 as well. From their arity these line up with Function0, Function1 and Function2, and the invoke signature taking composer and changed already matches Function2. Swapping the types should change nothing at runtime. The invoke method returns x5.q.a, which is probably Unit, so returning Unit directly is the readable equivalent.

The real problem is the title call. The positional arguments to r0_2.b are 0L for color and font size, nulls for font style, weight and family, 2 for overflow, true for softWrap, 2 for maxLines, and 0 for minLines. The style comes from typography.k. The trailing integers are composer change and default masks. I read overflow value 2 as Ellipsis. That fits the sibling thumbnail card, where the same slot maps to TextOverflow.Ellipsis. So the readable form is Text with the title, titleModifier, Ellipsis, softWrap true, maxLines 2 and the same style. I leave every other option at Text's defaults, which is what the zeros and nulls meant.

I'd rather not hand-translate the masks into a direct composable invocation from this non-composable class. The project already has a compose helper in app.compose that runs a composable block against a given composer, and the other card files use it. currentComposer.compose { Text(...) } keeps the call site consistent. Using it with titleModifier and style, whose types may be internal, probably needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions at file level. Sibling files carry that same suppression set. I also need imports for Text, TextOverflow and compose.

Edge cases: maxLines stays 2 and overflow stays Ellipsis, so long titles still clip the same way. The barrier below the title still tracks its measured height, so the inner row's position should not move. softWrap must stay explicitly true. That is the default, but stating it keeps the intent clear. The remember and updateRememberedValue groups are untouched, so slot table structure around the title should hold. I should still check that the helper's group handling doesn't shift keys.

A test should pin down the behaviour. A title longer than two lines renders at most two lines with an ellipsis. The inner author row sits below the title's bottom. The bookmark and share callbacks still fire with their Function1 types. The inner layout class and the thumbnail card need the same type and return cleanup, so I'll apply it consistently there.